ReceiptImport reaches the configuration store through AppContext.U(), a one-letter accessor that says nothing about what it returns. Elsewhere in the codebase the same cryptic accessors (V, W, Y) are being replaced with descriptive ones. The import settings lookups should use the readable configuration-store accessor so the code is self-explanatory, with no change in behaviour.

In isDataFormatEnabled and openReceiptSource, the ExchangeEngine and Application sections come from ParamsRegistry.getSection(AppContext.U(), ...). Other code, such as DocumentLoader.loadDeliveryCorrection in MiniMarketActions, already passes AppContext.getConfigStore() where a config store is expected. So I take it to be the readable accessor for the same object that U() returns. The other files reading parameters through AppContext.U() are moving to getConfigStore() in the same pass, so this file should follow rather than keep the odd name. I still need to confirm that U() and getConfigStore() return the same instance and type. If they differ, the parameters read here could change.

The fix is only a rename at the three call sites. The section names, the default "None" for DataFormat, Pcm72ViaRemoteServer with a default of false, and ReceiptImportServerIpPort all stay as they are. I will not add a local helper for the repeated getSection calls, because that would go beyond a rename. I will grep the whole project for remaining AppContext.U() callers before deciding whether U() can be removed. A test only needs to confirm that isDataFormatEnabled still returns false when DataFormat is missing or set to "None" (in any case).